The offer summary card code, and several neighbouring compose files, refer to layout helpers, the layout node companion and the model-building receiver through cryptic identifiers such as e_2, f_2, d_2, b_2, d1.g_2.n and K_2. Nobody can tell at a glance whether a call is padding, sizing or an offset, which makes reviewing spacing or debugging layout slow and error-prone. These references should use the real, descriptive library names throughout the affected files, with every card's layout and behaviour left exactly as it is now.

Right now the card composable builds its layout through calls like androidx.compose.foundation.layout.e_2.m(...), f_2.k(...), d_2.b(...) and layout.b_2.a, and it grabs the node factory via d1.g_2.n followed by companion.a(). The extension functions addOfferSummaryCardToModel and addOfferSummaryCardToModelWithDefaults take a K_2 receiver. The code runs fine, but whoever reads it has to guess the meaning of each call from its argument pattern. A trailing mask of 5 or 13 with two or four Dp values suggests padding, while a single Dp and a fraction suggests sizing, yet nothing in the names says so.

The call shapes settle the mapping. Calls with start/top/end/bottom arguments and a default mask belong to PaddingKt, so e_2 is PaddingKt. Fill-width, height and fraction calls belong to SizeKt, so f_2 is SizeKt. The two-Dp call that places the tag with Dp.l(-13) and a computed end padding is OffsetKt, so that is d_2. The box scope singleton is BoxScopeInstance. The node companion whose zero-argument call yields the factory passed into the layout node is ComposeUiNode.Companion, and that call is getConstructor(). The epoxy receiver that models are added to is ModelCollector. The same mapping applies in the other compose files that use these helpers: UpgradeSectionHeaderKt, AdditionalInfo and GenericUiKt. Two more names turn up there, c_2 for BackgroundKt and j1.w_2 for SemanticsPropertyReceiver.

I could add a comment at each call site, or local aliases, to explain what e_2 means. But comments drift, and Java has no import aliases. Renaming to the real types is the only fix that keeps the call sites self-explanatory and lets the IDE navigate to the right declarations. Where the file already imports a helper, I keep the import and switch to the short name. Where the file already spells out the full package, I keep the fully qualified form so the surrounding style stays the same. The receiver's null check becomes Intrinsics.checkNotNullParameter, to match the checks on title and price next to it.

I keep this pass narrow on purpose. Other opaque pieces remain, such as the d0.g_2 type on boxScope, TextStyle.a_2, the single-letter composer calls like e(...) and N(), and Intrinsics.f on features. Each of those needs its own check before I rename it, and guessing wrong would be worse than leaving it. Every argument stays exactly as it is: the Dp values, the 0.35F image fraction, the default masks, the two-logo cap via subList, the bit-128 default for showDivider, and the $dirty >> 12 & 14 forwarding for providerLogo. Only the names of the receivers change.

Because the extension signatures change type from K_2 to ModelCollector, every caller of addOfferSummaryCardToModel, addAdditionalInfo and the other touched builders has to compile against the new receiver type. I need to look at those callers and update any that still refer to K_2. The same goes for any remaining imports of e_2, f_2 and c_2 in files outside this set, which will probably need the same treatment.

Since nothing should change at runtime, the essential check is that the project compiles and that the rendered output matches. A screenshot or layout test of the offer summary card should fix its outward behaviour in place. It should show the 16 dp outer padding, the 60 dp title row with 8 dp insets, the image taking 35% of the width only when an image is present, and at most two 25 dp provider logos. It should also cover the tag offset and the dismiss variant where onDismiss is null. A small model test should confirm that omitting showDivider still defaults it to false.